The density parameter throughout this code is typed as an unclear local interface, MeasurePolicy2, rather than Compose's own density type. This misleads readers and forces casts to MeasurePolicy2 wherever LocalDensity is consumed. Replace it everywhere with androidx.compose.ui.unit.Density, including in InsetsDifference's edge getters, so that density-dependent code reads and type-checks against the real Compose API.

Today InsetsDifference computes each edge as the minuend's value minus the subtrahend's value, clamped to zero. Its getLeft, getTop, getRight and getBottom take a MeasurePolicy2 named density. The name MeasurePolicy2 says nothing about what it holds, and elsewhere it is used exactly like Compose's Density: DensityImpl carries density and fontScale, and LocalDensity values are cast to it before getDensity or toPx is called. I could keep the alias and only rename it. But the real androidx.compose.ui.unit.Density already exists, and switching to it removes the odd type altogether.

Here I only change the parameter types and import Density; the subtraction and the clamp at zero stay as they are. Because these methods override ScaffoldInsets, that interface and every other implementation probably need the same signature change. I still need to check them, along with any remaining MeasurePolicy2 references, such as callers that build DrawParams or the text measurers. A test should confirm clamping still works, for example left 16 minus 24 giving 0, using a real Density implementation.